The hashCode in TwitterSection turns its boolean fields into hash contributions through a reused local flag variable. This is harder to read than it needs to be. I want each boolean's contribution written directly, with the resulting hash values unchanged. This keeps it consistent with the other state classes being tidied the same way.

Today hashCode copies this.loading into a local boolean named flag and maps it to 1 or 0. It then reassigns the same flag to this.didFail and maps that the same way. The value is correct, but the reused temporary makes the reader trace which field flag holds at each point. The other state classes getting the same treatment (Sponsor, PlanningView, ProductListViewState, FilterState, SummarySection) have similar detours through temporaries, ifs and redundant ternaries around a plain 1-or-0. The fix is to map each field straight to its int: loadingHash from this.loading and didFailHash from this.didFail.

I keep everything else exactly as it is: the hashtag null check, the multiply-by-31 order, and the null-safe tweets hash. That way the output matches the old code for every input. A test should check that the hash stays the same for all four combinations of loading and didFail, including null hashtag and null tweets. It should also confirm that equal objects still hash equally.